The sender and search wrappers around the native layer carry a stray "2" suffix: startRxAck2, stopRxAck2, startSmartConfig2, stopSmartConfig2, startSearch2, stopSearch2. Their log lines and the native calls use the plain names, which confuses readers. The wrappers should carry the plain names, with behaviour unchanged.

In RxAckSender, startRxAck2 turns null devId and typeId into empty strings, calls the native layer and returns its code. stopRxAck2 logs "stopRxAck()" and calls nativeConfig.stopRxAck(). The "2" matches nothing else: not the log text, not the native method, not any sibling. SmartConfigSender and SearchManager follow the same pattern. No unsuffixed Java wrapper appears to exist that the suffix would set these apart from. So I rename rather than add delegating aliases, which would leave two names for one behaviour.

Callers have to move with the rename. These are send() inside RxAckSender, NoPasswordConfigManager, SmartLinkConfigManager, SearchService and BleSearchService. I should still search for reflection or test references to the old names. The return codes and the status handling built on them, where 0 means success, stay as they are. A test should check that each renamed wrapper still passes through the native return value and that a non-zero stop leaves the status or running flag unchanged.